The view-binding classes, including this seller-info one, are built on types with unclear names: they implement an interface called c_2, find child views through d_2.a, and mark nullness with i.m0_2 and i.o0_2. Code that expects the standard AndroidX view-binding interface cannot take these classes, and lint and the IDE do not treat those annotations as nullness markers. Nobody reading them can easily tell what the lookup helper does. I want these classes on the standard AndroidX view-binding and annotation types, with binding, inflation and failure behaviour exactly as it is now.

Right now SellerInfoBinding holds a ConstraintLayout root and eight child views. Those are three TextViews for titles, a ShapeableImageView, an ImageView toggle, a nested ConstraintLayout, another TextView for the rating, and a Button. The two inflate overloads always inflate with attachToParent false. The three-argument one adds the root to the parent only when asked, then hands off to bind. In bind, each child is looked up by resource ID through d_2.a inside a nested chain of null checks. The local id is set to each ID before its lookup, so after a failed lookup it names the missing view. The root is cast to ConstraintLayout when the binding is constructed.

The trouble is the types, not the logic. The class implements c_2 and uses i.m0_2 and i.o0_2 as annotations. It is unclear what those are beyond their position. Probably c_2 plays the role of the view-binding interface with getRoot, and d_2.a plays the role of a child-view lookup. Anything in the project that takes a ViewBinding cannot accept this class. Tooling also does not read those annotations as NonNull and Nullable, so nullness checks on callers do nothing.

The fix I want is a one-for-one swap. The class will implement androidx.viewbinding.ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. This file wrote the old annotations fully qualified rather than importing them, so I'll keep them fully qualified. That way only the ViewBinding and ViewBindings imports change. The other binding classes, CartSheetBinding, MarketPlaceItemBinding and LocationItemBinding, import the annotations instead. Either form compiles the same, and I don't want to reformat the file along the way.

I could also restructure bind into the labelled-break style that MarketPlaceItemBinding uses. That one drops the explicit casts and relies on the generic return type. I'm not doing it here. The nested chain and its comments about id are correct, and rewriting the control flow would make it harder to review the change as purely a type swap. The explicit casts stay and are harmless against a generic return. I do need to confirm that findChildViewById behaves like the d_2.a calls it replaces: it should search the given root's descendants and return null rather than throw when nothing matches. The null checks depend on that, and so does the id bookkeeping that names the missing view.

Beyond this file, the same swap runs across the other binding classes. The androidx viewbinding and annotation libraries must be real dependencies of the module, not just reachable by accident. Any code that refers to c_2 or d_2 directly needs a look, and so does any code that casts a binding to c_2. If nothing else uses those types after all the bindings move over, they can probably go, but that needs a project-wide search first.

Tests should pin down behaviour, not names. Binding a correctly built seller_info view returns an object whose getRoot is the passed view and whose eight fields are the matching children. Removing any one child ID makes bind fail, and the failure should still name that missing ID as before. A root that is not a ConstraintLayout still fails with ClassCastException. inflate with attachToParent true leaves the root as a child of the parent, and the other overloads do not attach it. A compile-level check that the binding can be assigned to a ViewBinding covers the main point of the change.